Several local variables in the timetable screen have names that tell a reader nothing: the list of schedules loaded from the database is called jsonList even though it has nothing to do with JSON, and the options-menu handler uses r and iii. The same kind of names turn up in the main Izban screen and the database helper. I'd like them renamed so the code reads clearly, with no change in behaviour.

In the timetable activity's setup, the result of IzbanDb.loadSchedules goes into a variable named jsonList. That list is then passed to the SimpleAdapter and its size is logged. The name is misleading, because loadSchedules reads rows from SQLite and does no JSON parsing. In onOptionsItemSelected, the flag named r records whether the About item was handled, or carries the result of the superclass call. The intent named iii starts AboutActivity. I am renaming these to schedules, handled and intent, which say what each one holds.

The same pattern is copied in other places. IzbanActivity has its own jsonList, its own r and its own iii, and IzbanDb uses uhelper and dbw for the helper and the database. I am renaming those in the same change so the names stay consistent. I could also pull the duplicated About-menu handling into a shared base class, but that would change the class hierarchy, and this task only covers names. I am leaving the adapter keys "kalkis" and "varis", the view ids and the log text as they are. Only the variable feeding the log's size call changes.

Every rename is local to one method, so callers are not affected. I still need to check that no name is used anywhere in those methods under its old spelling. There is no new logic to test. A useful check is that the timetable list still fills from stored schedules, that an empty result still shows no rows, and that choosing About still opens AboutActivity and returns true.